In ShortCutActionActivity.launchAction, the local that holds the RecognitionHelper is called `handler`. That name is misleading, because it suggests an Android Handler or some generic callback. The variable should say what it actually holds, so the method is easier to read alongside the other naming cleanups going on across the activities. Behaviour must not change.

Right now launchAction gets the RecognitionHelper from SmartKey.getInstance().getRecognitionHelper() and stores it in a local named `handler`. Much later in the method, after the reflection work that resolves the action class and its ActionSetting, it uses that local to dispatch a VirtualGesture built from SystemClock.uptimeMillis(). The local is declared far from where it is used, and in Android code `handler` reads like android.os.Handler. The reader has to scroll back up to see the real type.

I'm renaming it to `recognitionHelper`, after its type and getter, so the call site reads clearly without any other change. I considered inlining the getInstance() call at the dispatch, but keeping the local leaves the fetch order as it is. Only the declaration and the dispatch call use it, so both have to change together. The dispatch arguments, the early return when actionSetting is null, and the vibrateFeedback call all stay untouched. There is no behaviour to test; it only needs to compile and work the same as before.